Lock types and event notification IDs are written as bare integers in the server code, for example `case 1` for a semi-static lock in SogEventMan. The meaning of each number has to be guessed, and a mistyped value is easy to miss. These magic numbers should become named values so the intent reads clearly and stays consistent across handlers.

In SogEventMan, when an arrival event has a valid position, the code switches on `lock.getType()`. The semi-static branch is written as `case 1`. Only the debug message inside it tells a reader what the 1 stands for. GlamProtocolHandler does the same with notification IDs such as 23, 24 and 28–30. The fix is the same in both places: swap the literals for named constants. For lock types I'll use a constant on `IGlamConstants` in the server package, which needs a new import here. The notification IDs get named values on `GlamEvent`.

A Java switch label has to be a compile-time constant, so the constant must be a `static final int` initialised to a literal. An enum or a runtime lookup would not compile there, and changing `getType()` would ripple much further. The value must stay exactly 1, or semi-static locks drop out of this branch and commissioned positions could be handled wrongly. A test should pin that the semi-static constant equals 1 and that the coordinate-update path still runs for type-1 locks. Other places that compare lock types against literals probably need the same treatment, and I still need to check them.